The data-binding classes use single-letter method names such as m() and b(), and comments refer to them. This makes the view-model setter and the binding pass hard to follow. Readers need names that say what each method does, and the comments need to match.

In this binding, the method that takes an Object, casts it to LikeListViewModel, stores it in viewModel and sets bit 4 of dirtyFlags under the lock is called m(). It overrides the ViewDataBinding hook and the javadoc says it always returns true. The onFieldChange javadoc says local ids 0 and 1 match what b() uses for refreshState and loadState. Neither name says what the method does. I will rename m() to setViewModel() and change the comment's b() to executeBindings(). The cast, the dirty bit and the return value stay the same.

This is an override, so the rename only compiles if the declaration in ViewDataBinding and every other subclass change with it. The other bindings I know of need the same edit: RecyclerRefreshBinding, SignInBinding, RecyclerPageBindingImpl, StopFollowBinding, FourButtonsBinding, TheaterHeaderBinding and PraiseVideoBindingImpl. Their comments about b(), e(), i(), h and n() need the matching names too. I still need to check any callers of m() elsewhere. A test should pin down the existing behaviour of setViewModel: it returns true, sets bit 4, and throws ClassCastException when given the wrong type.